Messages handed between processes as IMMessage carry no time, so anything receiving them, such as the chat screen, cannot show or order messages by when they were sent. The message should carry the IM SDK's send time across the process boundary along with its other fields.

IMMessage is a Parcelable that already carries rand, sender, status and a list of elements. It has nowhere to keep a time, so once a TIMMessage is turned into it, the SDK's timestamp is dropped. The conversion from TIMMessage into IMMessage is being built alongside this, and it needs a setter to copy m.timestamp() into. I'll add a long timestamp field with a getter and setter. The Javadoc will say it is in seconds, as the SDK gives it, because the push listener's times are in milliseconds and the two could easily get mixed up. I won't convert to milliseconds here: the holder should stay a plain copy of the SDK value.

The parcel order matters most. I'll write the timestamp right after status, before the element count, in writeToParcel. The Parcel constructor must read it at the same spot. If the two disagree, the element count and every element after it get misread. A test should parcel a message with a nonzero timestamp and some elements, unparcel it, and check that the timestamp, status, sender and elements all survive. Callers that never set the timestamp simply get 0.